The local that receives the composer's current composition locals is declared with an opaque type, f2.s1_2, which says nothing about what it holds. That local should carry the readable CompositionLocalMap type instead, in this file and its sibling screens.

In the two layout blocks here, one building a Column-like node from a modifier and one from a FillElement, the code takes the key hash from composer.T, calls composer.l(), and stores the result in locals. It then materializes the modifier and gets the node factory. The declared type f2.s1_2 gives no hint that this value is the composition local map the node is later given. I am changing only that declaration to androidx.compose.runtime.CompositionLocalMap. The calls and the order stay as they are, so behaviour should not move.

The other choice would be to rename every opaque type in these blocks at once, such as d1.u_2, r2.r_2 and q3.i_2. I am keeping this file narrow and applying the same swap, along with some other type renames, in the other content classes. That assumes composer.l() on f2.t_2 really returns something assignable to CompositionLocalMap, which I still need to confirm. A compile of every touched class is the check that matters most.